The school home screen no longer builds against the reworked base activity. It still calls preference and toolbar helpers that the base class no longer offers, and it marks its own preference readers as overrides. The student exam routine screen has also moved to a new package. Parents should still see the selected child's name in the app bar, both on opening the screen and after choosing another child.

Right now `SchoolHomeActivity.initialize` checks `readBooleanPref("isparent")` and passes the stored "childname" to `showChildName`. `onActivityResult` does the same with the "child" extra when request code 5 returns `RESULT_OK`. `readPref` and `writePref` are marked `@Override`. Other screens now use `getBooleanPref` and `getStringPref` from `BaseActivity`, so the base class has probably switched to those names, and the app-bar text is probably set through `setAppBarMenu`. I'll switch both call sites to `getBooleanPref` and `setAppBarMenu`.

I'll keep `readPref` and `writePref` but drop `@Override`, since they probably no longer override anything. I could replace `readPref` with `getStringPref`, but the checks in `openWithChecks` compare against the "" default from `PrefsHelper.getString2`. I don't know the base helper's default, so keeping the local method is safer.

The exam import has to point at `com.soldedor.myclass.exam.ExamRoutineActivity`. A teacher-side `ExamRoutineActivity` now exists in `teacherapp.examRoutine`, so the package must be exact to avoid opening the wrong screen.

A test should check three things. A parent account shows the stored child name and a non-parent shows none. Returning from the child picker with code 5 updates the name. The exam tile opens the student routine.